The Flickr grid activity is full of leftover debug scaffolding. It builds local strings that nothing reads: "setAdapter mbLayedOut…", "mGridView…" and "onListItemClick…". It also names a local `mRequestQueue` with the member-field prefix. These dead locals trigger unused-variable warnings and mislead readers into thinking logging happens. The class should read cleanly with no change in behaviour, in line with the same tidy-up across the app.

In the Flickr activity, three methods each build a local string that is never passed anywhere. One sits in the adapter-setting path (before the `gridView != null && layoutDone` check), one in setup right after `findViewById(R.id.gridview)`, and one in `onItemClick` before `openItem(position)`. The only cost of building them is string concatenation with no side effects, so deleting them changes no behaviour. The other oddity is the `mRequestQueue` local inside the `imageLoader == null` block. The `m` prefix suggests a field, but it is a method-scoped variable that is only passed to the `ImageLoader` constructor. Renaming it to `requestQueue` fixes the confusion.

I could turn the strings into real `Log.d` calls instead. But nothing used them before, and the goal is removing noise, not adding logging. I could also inline the request queue into the constructor call, as the other files inline single-use locals. I keep it as a named local because the creation line is long and the name documents what the value is. The lazy creation and reuse of `imageLoader` must stay exactly as it is. No test beyond compiling and checking that grid clicks and adapter attachment still work seems needed.